Deleting an attraction from a trip day list has to remove the right point from the right plan and day. The screens that create and show trips are to keep the current plan id and selected day tab in a different settings group. The list's delete action must read that group too, or it can end up acting on a stale or empty plan and day.

When the user deletes a row, the delete listener in AttractionAdapter reads the current plan id and selected page index from SettingsStore.TripPrefs. It then calls PlanStore.deletePoiFromPlan with those values and the row position, and afterwards removes the item from its own list by index. Meanwhile UITripCreate is to write the current plan id and raw plan JSON through SettingsStore.FavoritePrefs. UITripAttractions is to write and read the selected page index there too, and to read the plan id from it in uploadPlan and its other branches. Once those writers move, the adapter's reads from TripPrefs probably return whatever was last stored there, or nothing. The store delete would then hit a different plan or day than the one on screen, while the in-memory list still drops the tapped row, and the two fall out of step.

The fix is to read both values from FavoritePrefs, the same group the writers use. I won't add a fallback to TripPrefs, because mixing sources is exactly the bug. Any other TripPrefs readers still need a look. A test should create a plan, select a non-zero day tab, and delete a row. It should then check that the stored plan loses the same item at that position for that day.